The ZV3ImageTextSnippetType54 snippet no longer builds against the current UI helper and view APIs. It still calls the image's aspect-ratio setter as a method and passes a trailing null to several background/border helper calls. The snippet should compile again and keep rendering its image, container backgrounds and tags exactly as before.

In setImageData the code reads the aspect ratio from imageData, with a default of 1f, and applies it through setAspectRatio on the image. The helper calls that build the main container background, the bottom container background and each tag's background all pass a stroke or borderWidth followed by a trailing null. Related snippets are moving the same way: ZImageTextSnippetType3 now assigns aspectRatio = 1f, so the image view probably exposes aspectRatio as a Kotlin property now. The background helper has probably lost its last optional parameter, which would explain why the extra null argument no longer resolves.

The fix is to assign this.aspectRatio = aspectRatio inside the with(image) block and to drop the trailing null from the three background calls. Colours, corner radii and stroke widths stay as they are. The change is a pure API adaptation with no behaviour change. Any test should confirm that the image still gets 1f when there is no ratio, and that the tag and container borders still draw with the same stroke widths.